The launcher screen only shows the SVG loader. It never checks a payment, even when it is opened for a specific order. When the app is launched with an "order_id" extra, the screen should look up that order's payment status. If the status is still pending, it should keep checking for a while. When done, it should hide the loader and show the final status and amount, or the error, to the user. The behaviour also needs tests that talk to a real local endpoint.

Today MainActivity sets up the loader WebView and nothing else, and UpiPaymentChecker is not used on that screen. The plan is to read "order_id" from the launching intent and return early when it is absent, so a plain launch behaves as before. With an order id, the screen calls checkStatus. On PENDING it hands over to startPolling, every 3 s up to 20 times, reusing the same listener. Any other status, or an error, hides the overlay and shows a Toast. I prefer this to a separate polling loop in the activity, because the checker already has polling and stopPolling. onDestroy calls stopPolling so nothing posts back after the screen goes away.

Testing this needs a real endpoint. BASE_URL is fixed, so I let it take its host from the "app.host" system property, keeping the current value as the default. A small TestServer built on HttpServer serves canned bodies in order, repeating the last one, and counts requests. An idleUntil helper pumps the main looper until a condition holds. The activity tests pin down two things. A PENDING then SUCCESS reply leads to exactly two requests and the toast "SUCCESS 150.0". A 404 shows "HTTP error code: 404". Each waits for the overlay to become GONE. I also test the checker directly: an empty JSON body reads as PENDING with amount 0, and having no server gives an "Exception:" error. I check that a failed status stops polling, that zero attempts gives TIMEOUT, and that after stopPolling no callback is delivered.